Contact avatars in the contact list depend on a masking helper that the list should no longer rely on. Both the contact photo and the fallback letter icon must still appear as circles at the configured image size, using a helper the app actually provides.

Today ContactAdapter rounds avatars through MaskedImage.getRoundedBitmap in two branches. When a contact photo loads, it hides defaultImageText and rounds the photo. Otherwise it shows the contact name's first letter, or "А" when the name is empty, and rounds defaultIcon. Both calls pass the context and imageSize for width and height. I am replacing that helper with VoicechangerLibMaskedImage in com.peldabex.quickanswer, which has the same signature. It scales the bitmap to w by h, draws a circle of radius min(w, h)/2, and composites the scaled bitmap with SRC_IN so the corners become transparent.

Keeping the signature the same means this adapter only needs the new import and a swapped class name at the two call sites. The holder logic and the sizes stay as they are. I still need to check whether other places use MaskedImage, and whether that class is dropped or kept. A test should check that the output is imageSize square, its corners are transparent, and the centre keeps the source pixels, for both the photo and the default icon.